When a server's default locale writes decimal commas (ru-RU, for example), `/calibrate` writes its percentile tables as `0,12345f`. The output is meant to be pasted straight into Java source, and in that form it won't compile. The tables should always use a decimal point, whatever locale the JVM has.

CalibrateCommand builds each `float[] NAME_PERCENTILES = { ... };` line with `String.format("%.5f", percentiles[p])` and then appends a literal `f`. `String.format` without a locale uses the JVM default. On a Russian-locale server that produces a decimal comma, so the numbers split wrongly inside the comma-separated array and the Java is invalid. The fix is to pass `Locale.ROOT` to the call, not to rely on the default. Mutating the default locale would affect the whole server. `Locale.ROOT` is the neutral choice for machine-readable output.

The same pattern probably appears in NoisePercentileCalibrator, ClassicPerlinPercentileCalibrator and CalibrateTreesCommand, including the `printf` lines for ZONE_THRESHOLD. Those all need `Locale.ROOT` too. The test should set the default to ru-RU, run `/calibrate sharpness`, restore the previous locale in a finally block, and then check that there are 101 values and that each one matches `-?\d+\.\d{5}f`.